The chat screen loads its history from the local database, but the generated DAO code builds every row as a UserMsgBean while the query methods declare ChatMessage. That no longer fits the chat package rework, so message history cannot load cleanly. Queries for a single message and for a page of messages should return plain ChatMessage objects filled from each row.

In ChatDaoImpl, three query paths build their result objects as new UserMsgBean() and then fill id, sort and the other columns through setters. Two of them read the first row into a single ChatMessage, and one loops over the cursor into a List<ChatMessage>. The declared result type is already ChatMessage, so the concrete UserMsgBean is the odd part. The chat activity is being renamed from MChatActivity to ChatActivity. It now imports ChatMessage from chat.data, gets its database from AppDatabase.getDatabase instead of building one with Room, and pages through userDao().getMsgPage. I want the DAO to build the same type that the activity and ChatAdapter use.

I could make UserMsgBean extend the new ChatMessage, but keeping a second bean only for the DAO to construct adds a layer with no clear purpose. So each of the three sites should call new ChatMessage(), and the setter calls stay as they are. That only works if ChatMessage has a public no-arg constructor and a setter for every mapped column, and I still need to check that. The column index lookups do not change. A test should insert some messages, load one and then one page for a user id, and check that each field, sort included, comes back intact as ChatMessage instances.